In ExpressDeliveryActivity's handleMessage, the local JSONObject that holds each parsed server reply is named selfObject. The name is misleading. The object is not the activity or any "self". It is the decoded response body whose resultCode, resultMsg and resultValue the handler reads for both the express-delivery reply and the logistics lookup reply. A clearer name would make the handler easier to follow and maintain. Behaviour must stay exactly the same.

Right now handleMessage declares one JSONObject local, selfObject. In the RESP_EXPRESS_DELIVERY branch it parses msg.obj into it and checks resultCode against "1". On success it opens DeliveryGoodsDetailActivity, and otherwise it shows resultMsg in a Toast. The RESP_GET_LOGISTICS branch parses into the same variable, checks resultCode the same way, and pulls resultValue as a JSONArray into logistics. The name selfObject says nothing about any of this. Anyone reading the branches has to work out that it is the server response. I'm renaming it to resultObject, which matches the result string it is parsed from and the result* keys read from it.

This is purely a rename, so the declaration and every use in both branches have to change together. That covers the parse, the resultCode checks, the resultMsg Toast and the resultValue lookup. I'm keeping the single shared declaration at the top of the method. I'm not splitting it into one variable per case. Each case assigns before it reads, so sharing is harmless, and keeping it avoids reshaping the switch. I'm also not folding the duplicated parse-and-check into a helper, because that would go beyond a naming fix.

The variable is local to handleMessage, so nothing outside the method can refer to it and no other file needs to change. I still need to scan the rest of the method, including any branches past the logistics case, for leftover selfObject references, because a missed one would stop the build. No behaviour changes, so there is nothing new to test. The existing success and failure paths of both responses should act as before: navigation on "1", a Toast with resultMsg otherwise, and the logistics list built from resultValue.